The search screen has fallen out of step with the shared helpers the list screen already uses, so it no longer builds cleanly. Opening a document result (inbox, all files, folder files and the other document entities), opening a manual journal with its attachment folder, and tapping the advanced-search icon all rely on helper calls that have since been renamed or reshaped. Search should behave exactly like the list screen for these actions: document details open with the same bundle, manual journals open with the right attachment folder, and the advanced-search icon still responds.

Today the search fragment opens a document result by calling EntityUtils.getDocumentBundle and passing it the whole org settings from PreferenceUtil.getOrgSettings. This happens in two places: the branch for "inbox", "all_files" and "folder_files", which casts the row to Documents, and a later branch that passes null for the data. For manual journals it builds the bundle with a prefix, the attachment limit, and a folder name from AttachmentHelper.getDocumentFolder(null, 27, null, false). In the click wiring, advanceSearchIconLayout gets a FragmentClickListener with index 3. Each of these points at a helper shape that the rest of the code has moved away from.

The list fragment is the clearest guide. It already calls EntityUtils.createDocumentBundle and passes the estimate title, resolved through PreferenceUtil.getEstimateTitle(PreferenceUtil.getOrgSettings(mActivity)), rather than the raw settings. So the bundle builder now probably takes that title as its last argument. The right fix is to make search build that value the same way, not to go back to passing the settings object or some other preference value, because that is also how the list fragment's own call has been corrected. I will use the same expression in both document branches so that search and list always hand the details screen the same bundle. The cast to Documents stays in the first branch, and the null data stays in the second, as before.

For manual journals, the folder name moves to AttachmentUtil.getFolderName, keeping the same arguments (null, 27, null, false). That needs an import of AttachmentUtil. AttachmentHelper is still imported because getAttachmentLimitForModule keeps using it. I am assuming getFolderName returns the same folder string that getDocumentFolder did for this module code. That still needs a look, since a different value would quietly send journal attachments to the wrong folder.

For the advanced-search icon, I swap FragmentClickListener for ToolbarClickListener with the same index 3 and drop the old listeners import. I still need to check that ToolbarClickListener can be reached from this file and that its case 3 does what the old listener did on this fragment: open the advanced search sheet. If the index means something else there, the icon would do the wrong thing without any error. The other listeners in the same block (ClickDispatcher, PortalClickListener, CreationClickListener and the stripe ActivityClickListener) stay as they are.

For tests, I want to pin down the following. Opening an inbox, all-files or folder-files result from search gives the details screen the same bundle keys and values as opening that document from the list, including the estimate title. The null-data document branch still opens details with request code 52. A manual journal result carries a prefix, a max_attachments_count and the expected attachment_folder_name. Tapping the advanced-search icon still opens the advanced search sheet.